The Greeks settings panel sets its refresh-row and precision-field layouts with bare FlowLayout alignment numbers (0 and 2). Readers must rely on comments to know these mean left and right alignment. Use named alignment values so the intent is clear in the code itself, with no change in how the panel looks.

In GreeksSettingsPanel, refreshPanel gets new FlowLayout(0, 0, 0) and precisionPanel gets new FlowLayout(2, 0, 0). In AWT's FlowLayout, 0 is LEFT and 2 is RIGHT. So the first keeps the reload icon snug against refreshIdRadio, and the second right-aligns the Volatility_Precision_Greeks field. Both use zero horizontal and vertical gaps. The comments already say this, which shows the bare numbers don't speak for themselves. I'm swapping in FlowLayout.LEFT and FlowLayout.RIGHT and leaving the gap arguments alone. I'm deliberately not using LEADING or TRAILING: those follow component orientation and could flip in right-to-left locales, which would change behaviour. Since the constants hold the same values, layout stays exactly the same.

The same cleanup goes with it elsewhere: Font.PLAIN in AllMonthsPanel, and Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR in CursorMouseListener. Other panels probably have similar literals and still need a look. A test only needs to check that each panel's FlowLayout alignment is still LEFT or RIGHT with zero gaps. Nothing else about behaviour changes.